The home-screen paper footer adapter declares the library's generic holder type, then casts it to BaseRVHolder inside convert. If a different holder ever arrives, that cast fails at runtime with a ClassCastException. The holder type should be enforced at compile time, so a wrong holder cannot slip through to a crash.

Right now HomePaperFooterAdapter extends BaseQuickAdapter with BaseViewHolder as its second type parameter. Its convert method receives a BaseViewHolder and casts it to BaseRVHolder before passing it to bindFooter. The comment warns that the cast throws ClassCastException if the holder is anything else. So the adapter depends on BaseRVHolder but never says so in its type, and the compiler cannot check it.

I will declare BaseRVHolder as the holder type parameter and change convert to take it directly. The cast goes away, and so does the now-unused BaseViewHolder import. I could just keep the cast and the comment, but that leaves a runtime trap the generics can remove. The library probably builds the holder from the adapter's declared type parameter, so declaring BaseRVHolder should also make it create the right instances. That is worth checking when the screen is run. The sibling adapters use the same cast pattern and get the same treatment. A test should bind an item through this adapter and confirm the footer renders without a cast failure.